The crash assist test does not exercise the path a real user takes. It turns crash assist on by writing configuration values straight into the app, pushes marketing materials by hand, requests a PIN through the SDK directly and jumps to the PIN screen. A problem in how the server's settings are fetched, stored and read back would therefore go unnoticed. The test should get crash assist from the stub backend's settings as part of an ordinary SMS PIN sign-in through the login screens, then reopen the app and check the crash assist card and screens from there.

Today `signedIn()` in `CrashAssistTest` starts the main activity and calls `ConfigUtils.setConfigValues` with a crash assist JSON written with single quotes. It then runs `configsUpdateDriver` and waits for `crashConfigProvider` to report enabled. It also feeds `MarketingMaterialsManager` two emissions materials, calls `CmtCore.authenticationManager.requestPin` for a fixed number, and shows `LoginAuthPinFragment` directly. Only the last step, entering the PIN and pressing the button, goes through the UI. Everything that matters for crash assist being on comes from values the test fabricates, not from anything the backend serves.

I want the settings to come from the stub server. In the test body I load `stubs/backend/seed.json` and add a `mobile/v3/get_sdk_config` document holding `mobileui:crash_assist_config`, with the same content the test used before: enabled, phone number collection, the contact, and the opt-out survey with `max_times_to_show` of 1. I write the result as `state.json` in the test directory and start `BackendServer` with no seed file. Probably the server then picks up the state file from the directory. I should confirm that before relying on it. The sign-in's config fetch then brings crash assist on the same way it would in the app.

`signedIn()` becomes a real login. It builds `DwApp`, taps the request-ID control, and waits for `FirstCentralConnectLoginRequestPinFragment`. It enters the national number, accepts the terms and continues to `LoginAuthPinFragment`. Then it reads the single PIN from the server state and submits it. It waits until `crashConfigProvider.getConfigSynchronous().enabled` is true and `DataCache` has a current profile. After that I tear the login activity down through pause, stop and destroy. I open main through `AppTests.startMain()` and wait for `TabFragment`. This matches a user signing in and later reopening the app. The leftover imports go: `ConfigUtils`, `MarketingMaterialsManager`, `MarketingMaterial`, `LoginIdentifier`, `CmtCore`, `UserIdentifier` and `runBlocking`. I am dropping the manual emissions materials. That is on the assumption that the card and screens under test do not need them, or that the sign-in fetches them. If the test shows otherwise, they belong in the seed, not in a direct manager call.

Sending numbers through the server exposes a problem in `DrivewellSdkConfiguration.toJson`. Values parsed from the fetched JSON probably arrive as doubles. So `max_times_to_show` of 1 would be stored as `1.0`, and whatever reads it back as an integer would likely fail or misread it. The old test never hit this because it handed in a string that was stored as-is. I change the `Number` branch so that an integral value becomes a Long and any fractional value is kept as it is. I prefer that to special-casing the crash assist parser, because every fetched setting with a whole number goes through the same conversion.

Edge cases: a whole-valued double such as `2.0` now becomes `2`, which is the intent. Very large doubles beyond the Long range would be clamped by `toLong()`. Settings values are unlikely to reach that range, but it is worth keeping in mind. The wait after PIN entry checks both the crash config and the profile. Without both, reopening could race ahead of the stored settings or the session.

The test should pin down the following. After a normal SMS sign-in against a server whose settings enable crash assist, a freshly started main activity shows the tab screen and the crash assist card. The card opens the crash assist screen and each of its screens. No screen throws on the main thread, which the existing uncaught-exception handler already catches.